Opening the root of the UPnP mount, /media/UPnP/, does not list the media servers that have been found, so users have no way to see which servers they can browse. The root should list each discovered server as a folder, named as paths name it and carrying its UDN as the id that opening a server takes.

Today openPath splits the path into segments and always hands them to UpnpPathSearchContinuation on the mount's content directory, which resolves a server from the first segment. When the path is just the mount root there are no segments, so nothing sensible comes back. I want an empty-segment case that answers with the servers instead. PathCache already holds the UpnpServiceHolder, so I'll give it a servers() function. It reads the registry's devices, keeps those offering a ContentDirectory service, and maps each to a folder UpnpEntry. The name is the friendly name, which path segments match, and the id is the UDN string, which openServer takes. If the service or registry is null, it returns an empty list rather than throwing.

The handler in OpenServerHandler branches on segments.isEmpty(). Its doc comment should mention the root. The browse test should open /media/UPnP/ and expect exactly the published server, named Srv, with its UDN and a null url. It should then open /media/UPnP/Srv and expect its Music folder, so that the name-to-server match is pinned down too.